The offline error handlers accept errors wider than API failures. They cast each one to AppError and keep branches that reject local-storage and unknown errors, which remote calls should never produce. They should accept only API exceptions, so misuse fails at compile time and exhaustiveness stays checked.

Today `DefaultBarcodeOfflineErrorHandler` checks `isMaintenanceError()` and then runs a `when` on `error as AppError`. That cast fails at runtime if anything other than an AppError comes in. The `when` also lists `AppError.UnknownException` and the three `LocalStorageException` cases just to return false. Remote failures are probably all mapped to `AppError.ApiException` by the remote error mapper, so those branches look like dead weight. The fix I'm going with is to type the handler contracts as taking `AppError.ApiException`. I prefer that to keeping the defensive branches, because it moves the guarantee into the type system. The `when` can then be exhaustive over ApiException subclasses with no cast and no false-returning arms.

`DefaultCommonOfflineErrorHandler` has the identical shape and gets the same treatment. The retry logic in `SingleResultCall` drops its equivalent non-API checks. Every caller of `tryHandle` still needs a look, to confirm it passes an ApiException. The maintenance short-circuit and the ServerException status rule stay as they are. Tests should pin these down:
- A ServerException with 500 or 404 is handled, while 200 or a null status is not.
- Maintenance errors are rejected and never emitted.
- The other ApiException types, such as UnknownException and CallCancellationException, return true.